Several activities and fragments use meaningless local and parameter names for intents and activity results, such as arg0/arg1/arg2 in the auto-bidding screen's result handler and intent1, i1, itOne and itThree elsewhere. The code is harder to read and review than it should be. The names should say what they hold, and no behaviour should change.

In the auto-bidding activity, onActivityResult takes arg0, arg1 and arg2. It reloads the list from page 0 when arg0 is 9 and arg1 is Activity.RESULT_OK. The edit branch of the item dialog builds an Intent called intent1, adds myAccount, biddingItem and type "2", and starts ActivityAutoBiddingSetting with request code 9. Nothing is broken. The names just hide which value is the request code, which is the result code, and what the intent is for. I'll use requestCode, resultCode and data, the standard names for this callback, and rename intent1 to intent, since it is the only intent in its scope.

I'll give the email list and the account fragment the same treatment. In the fragment, itThree and itOne become names that say where they go, itRepaymentPlan and itSecurityCenter. That fits the existing itInvestStatistic style and avoids clashing with other intents in the same switch. This is a pure rename: extras, request codes and conditions stay exactly as they are. The only risk is a missed reference, which the compiler catches. There is no new behaviour to test. The existing flows, such as saving a setting and getting a reload from page 0, should just keep working.